The checkbox tint in MaterialCheckBox is built from raw opacity numbers (1.0, 0.54, 0.38) hardcoded inline. Other widgets need the same emphasis levels. The checkbox should use shared, named alpha values so every component stays consistent and one place controls them.

Right now the code that builds materialThemeTintList layers colorControlActivated over colorSurface at 1.0f for the first state. It layers colorOnSurface at 0.54f for the second state and at 0.38f for the last two. Those literals are the Material emphasis levels for full, medium and disabled. Left inline, they drift: another component might use 0.5 or 0.4 and no one would notice. I'm defining ALPHA_FULL, ALPHA_MEDIUM and ALPHA_DISABLED on MaterialColors next to layer(), since that is where callers already go. Putting private constants in this class wouldn't let other widgets share them.

The constants must hold exactly 1.0f, 0.54f and 0.38f so the tint list stays the same, including both disabled slots. Other components that hardcode these numbers probably need the same swap, and I still need to check them. A test should check that the constants keep those values and that the four colors in the tint list match the current blends.